The friend list dialog and several of its sibling dialogs are hard to read. Their names are misspelled or say nothing useful. The friends ListView is called as if it held rankings. The empty-state text view is spelled "Freinds". The add-friend response listener is named "pls", and the row-click callback is "clicky". The callback interface method itself is named "freind". Similar throwaway names (ll1, tv1, hl, fr, sr, arg1) appear in the invite, profile, history, rank-info and change-password dialogs. Names should say what each thing is so the code is easier to maintain. Behaviour should stay exactly as it is.

Right now DialogFriendList keeps its friends ListView in a field called _lvRank. It looks copied from a ranking dialog, but the view it holds is friendlist_lv_list. Next to it, _noFreinds holds friendlist_no_friends. The listener passed to the add-friend request is plsListener, and the click handler given to AdapterFriends is clicky. That handler implements AdapterFriends.onFriendClicked, whose only method is spelled freind(UserData data). None of these names is wrong for the compiler, but each one misleads or distracts the reader. The misspelled interface method also spreads the typo to every implementer.

The fix is a pure rename. In the dialog I'll use _lvFriends, _noFriends, addFriendListener and friendClickListener. The interface method becomes friendClicked(UserData friend). I'm keeping the interface name onFriendClicked even though its casing is unusual. Renaming a type touches more files, and the method name is the part that is actually misspelled. I thought about adding a separate listener class instead of the anonymous field, but that would change structure for no gain. Field and local renames stay inside each file. The interface method rename does not.

Because friendClicked replaces freind, every implementer and caller has to move with it. AdapterFriends calls _clicked.freind(data) in its row click handler, and that becomes friendClicked. While I'm in that file I'll rename the constructor parameter datas to friends and the loop variable mapmarker to user. mapmarker clearly came from some other adapter. Other code probably also implements onFriendClicked, perhaps somewhere that calls addOnFriendClicked, and it needs a project-wide search before I finish. A missed implementer is a compile error, not a silent bug, so the build will catch it. The same cleanup fits the sibling dialogs. DialogInviteRequest gets title instead of name, plus named victory and defeat rows and texts. DialogProfile gets llOwn and btChallenge, but the layout id profile_mbt_challange stays because changing it means touching XML. Others: DialogGameHistory's hl, DialogRankInfo's root view, and DialogChangePassword's fr, sr and arg1.

Edge cases are about keeping the code exactly as it behaves now. The friends list still gets its adapter and is invalidated only when the list is non-null and non-empty, and the empty-state view is still shown when the list is null or empty. The try/catch still swallows exceptions and leaves the loading view up. Those quirks are out of scope here. The click handler still closes the dialog before opening the profile. Resource ids stay the same everywhere, so no layout needs to change.

There is no logic to test. The build succeeding after the interface rename is the main check. Worth confirming by hand: tapping a friend row still closes the dialog and opens that friend's profile, adding a friend still sends the request and reacts to the response, and an empty friend list still shows the no-friends text along with the input views.